On the home screen's 剧本 tab, each rank card shows a list's name and its first three dramas, but tapping it does nothing. The card is a dead end where users expect it to take them somewhere. Tapping one of the drama rows on a card should open that drama's detail page. Tapping the card itself should open Find with its rank tab selected and the rank lists loaded. There should also be a UI test that signs in, reaches the card, and checks both paths, so this navigation does not quietly break again.

Today the card adapter, LoginPresenter, binds RankListInfo items into rank_list_simple_item cards. Its RankCardHolder only wraps the binding and wires no listeners, so the card and its rows never respond to taps. The layout already exposes item and show click listener variables, and the three drama rows are the views typeGroup, countGroup and sortGroup. I can set one item listener that maps the tapped view to its index in that order, takes that entry from dramaList, and routes to "/drama/detail" with the drama serialized as "drama_info". Using getOrNull covers a list with fewer than three dramas. The show listener routes to "/find/open" with position 0. Setting both once in the holder's init, and not on every bind, is simpler because the item listener reads binding.item when tapped. I reuse the existing ARouter routes rather than starting activities directly, because Find and the detail screen are already reached through them.

I also want the rank list inside IntegratedFragment to use wrap-content height. It sits inside the integrated page, and it probably needs that so its cards are laid out and reachable.

The test goes in FindTest. It signs in, waits for HomeActivity, taps tab_integrated, and finds the rank_list RecyclerView inside IntegratedFragment. It waits for children and then takes the first card's binding. Tapping countGroup should open an activity whose DramaDetailFragment arguments carry dramaList[1]'s id in drama_info. This pins down the index mapping, which a first-row tap would not. After finishing that activity and returning home, tapping titleText should open an activity hosting FindFragment with view_pager at item 0, and the RankListFragment page should load.